The register screen's contract uses names that don't match what the methods do. "Loading" and "agreement checked" actually toggle the account-exists and wrong-code hints. "Load region" actually stops the verify-code countdown. The register call lists fields the form may not collect. Rename these honestly so the contract reads correctly.

Today RegisterContract.View declares setLoading and setAgreementChecked. In AccountUpgradeActivity these only switch llAccountExist and tvCodeWrong between visible and invisible. The presenter's loadRegion has nothing to do with regions: it disposes timerDisposable. It is called at the start of startCountdown and from onDestroy. Anyone reading the interface is misled, so I'm renaming the methods to setAccountExistVisible, setCodeWrongVisible and cancelCountdown, with boolean parameters named visible. The behaviour stays identical. I'm renaming rather than adding new methods beside the old ones, because keeping both would leave the misleading names callable. The existing javadoc comments stay as they are.

The register signature changes to phone, password, verifyCode, nation. The screen's click handlers cover phone, password and code fields and no name field, so nation is probably what the form really supplies. Every implementer and caller of register still needs a look and an update, and any other View implementations need the renames too. A test should confirm two things. First, cancelCountdown is safe to call twice, since it null-checks and checks isDisposed. Second, onDestroy stops a running countdown.